The nearby stores map screen has three problems. On first launch the location lookup runs before the user answers the permission prompt, so even after granting access no current location appears until the screen is reopened. A store marker selected earlier stays selected when the screen is opened again, so the new screen starts in a stale state. Opening a store in the external map app fails, or shows the wrong name, when the store name has spaces or other characters that are not valid in a URI. All three should just work.

Right now onCreate calls initPermission and then getNetworkLocation straight away. Because requestPermissions answers asynchronously, the first lookup runs before the user replies, and nothing tries again afterwards. I'll override onRequestPermissionsResult. When the request code is 1 and both results are PERMISSION_GRANTED, it sets flag to true and calls getNetworkLocation again. I'm assuming initPermission asks for exactly two permissions under request code 1. That needs checking in initPermission, because the length check of 2 has to match. I set flag because it probably controls whether the location gets applied. How getNetworkLocation reads it still needs a look.

The selected marker index, maker, is a static field, so it outlives the activity instance and carries an old selection into a new screen. The cleaner fix would be to make it an instance field. Other code that reads it as static still needs checking, though, so for now I'll reset it to -1 in initView, which runs while each new instance is set up, and I'll update the field's comment to say so.

For the external map intent, the store name is concatenated raw into the androidamap URI. Intent.getIntent parses that string, so a name with spaces, &, # or similar either throws URISyntaxException or cuts off the query. I'll wrap the name in Uri.encode. Latitude and longitude are numbers and don't need encoding. A test should check three things. Granting both permissions triggers a second location lookup, while denying either one does not. A fresh activity starts with maker at -1. A store name containing spaces and & produces an intent whose poiname decodes back to the original name.